Layer types are dispatched by raw integers: 3 for video, 6 for internal link, 7 for external link, 8 for gallery. This happens both in the download service and in the PDF reader. The numbers are unexplained and are repeated in separate places, so they can drift apart. The switches should refer to the named layer types instead, so the code reads clearly and stays consistent.

In DownloaderService the switch on layer.getType() matches 3, 6, 7 and 8. Each case carries only a comment saying what the number means: video, link to another page, external link, image gallery. PDFReader has its own switch over the same four numbers to choose between goToPage, ExternalLink, GalleryActivity and PopupVideoActivity. The database layer that stores these layers is the natural owner of the type codes. I will reference ObjectsDBAdapter.FILM, INTERNAL_LINK, EXTERNAL_LINK and GALLERY in both switches. PDFReader then needs an import of de.ixvolio.pdf2app.database.ObjectsDBAdapter. I am not defining new local constants in each class, because that would bring back the duplication.

Java requires case labels to be compile-time constants. So the ObjectsDBAdapter fields must be static final primitives, and their values must still be 3, 6, 7 and 8. Otherwise layers that are already stored would be misread. I still need to check those definitions. The bodies of the cases stay exactly as they are, including the continue statements in the link and gallery branches. A test should confirm that a layer of each type still reaches the same branch in both classes.